The settings listeners implement the switch callback through an unclear nested interface, SwitchButton.d_2, whose single method is named a and gets only the checked state. That interface is being replaced by SwitchButton.OnCheckedChangeListener, and the preference fields are getting is-prefixed names. The settings listeners should use the new callback and the new names so the code compiles again and is easier to read.

Today SettingPreferenceListener implements c_2 and SwitchButton.d_2. Its a(boolean) method writes moveCheckListTop when action is 1 and linksMailClicks for any other action. The switch callback is moving to OnCheckedChangeListener, whose onCheckedChanged(SwitchButton view, boolean isChecked) also receives the view. The preference holders are being renamed to isMoveCheckListTop and isLinksMailClicks. So this class has to change its declared interface, its method signature and both field references. The write logic itself stays as it is: it sets the switch's value directly, action 1 still goes to the check-list field, and every other value still goes to the mail-links field. The view argument is unused, which is fine. The class comment names the method, so I'm updating it to say onCheckedChanged. accept is untouched.

SettingToggleListener and SettingSwitchListener make the same interface and field renames. Any remaining caller of d_2 or the old field names still needs a look. A test should confirm that toggling a switch with action 1 stores the state in isMoveCheckListTop, and that any other action stores it in isLinksMailClicks.